The minimum time a loading spinner stays visible is hard-coded as 500 ms in each list and search screen. Anyone wanting to tune that floor has to hunt down and edit every copy separately. It should be set in a single shared place so all screens stay consistent.

In the names search background task, once a non-empty query finishes, I measure the elapsed time and sleep for whatever remains of a literal 500 ms floor. The same literal, with the same "sleep the remainder" pattern, sits in the local search, prayer list, library list and library fragments. They spell it differently: a local minimum, a delay, a computed delta, or a sleepTime. One copy carries a comment promising "the same 500 ms floor as the search screen", and nothing enforces that.

I point all of them at one shared value, Formatters.delayMillis, in the library's events package. I am not writing a helper that does the sleeping, because the screens compute the remainder in slightly different forms, and I want to keep this change small. The guard only sleeps when the difference is positive, and that stays as it is, so a zero or smaller value simply means no wait. The comments that still say 500 ms could go stale later and are worth revisiting. A test should check that a fast query still waits until the shared delay has passed, and that a slow query does not sleep at all.